The in-app rating sheet's entry points have grown verbose. Callers ask whether the sheet "should show" and then "show if needed", the event type repeats the class name, and there is no plain way to note which scene a later sheet comes from other than assigning a bare property. The analytics imports also still use the Firebase KTX packages, which are deprecated. I want shorter, consistent entry points with the same behaviour, and imports on the current Firebase packages so the build stays off deprecated modules. Eligibility rules must not change.

Among the companion object's roles today are these three. shouldShowRateSheet decides eligibility. showIfNeeded gates on that check before showing. pendingTag is a public var that callers assign directly. The eligibility check returns true as soon as ExperimentConfig.getVariant() is non-empty. Otherwise it treats the user as rated if the flag is set under either the PrefKeys-mapped key or the literal "inAppRated" key. It then takes the max of the mapped and literal "rateSheetShownTimestamp" values to decide the gap. None of that logic needs to change. The problem is the naming, the KTX imports and the missing setter.

I rename shouldShowRateSheet to isEnabled and showIfNeeded to show. I rename ShowInAppRateEvent(fromScene) to ShowEvent(source). I add a small markSource that writes pendingTag, so call sites stop poking the field directly. I keep pendingTag itself in place rather than making it private, because other code probably still reads it and tightening visibility is a separate step. The KDoc on fromScene mentions showIfNeeded, so it has to follow the rename. The Firebase imports move from com.google.firebase.ktx and analytics.ktx to com.google.firebase.Firebase and com.google.firebase.analytics.analytics. That probably also needs the dependency declaration checked so the non-KTX analytics artifact is on the classpath.

PrefKeys.getString becomes PrefKeys.scoped at both lookup sites. That helper lives elsewhere, so its definition and every other caller need the same rename. The old name also read like a preference lookup rather than a key mapping. Every caller of showIfNeeded and shouldShowRateSheet, and every subscriber that reads fromScene on the event, has to move to the new names. A missed site simply won't compile, which is the safety net here.

Tests should pin the eligibility behaviour unchanged through the rename. A non-empty variant returns true even after markRated. A rated flag under only the literal key, or only the scoped key, returns false. The later of the two timestamps governs the gap. show returns false whenever isEnabled is false. markSource should leave pendingTag equal to the given source.